The call tasks need to reach the manager's logger, a connection factory for calls placed through telecom, and telecom's own call-placing service. Today the manager exposes none of these the way those tasks expect. Without them, calls routed through telecom cannot be placed or logged.

CallManager already exposes `logger` over `mLogger`, but the call tasks read the logger under the name `log`. So I add a second read-only getter over the same `mLogger` rather than rename the existing one, which other callers probably use. The telecom path, task supplier kind 6, also needs something that builds the connections for outgoing calls. I make `connectionFactory` a lazily created `PhoneCallConnectionFactory`. That way managers that never place a telecom call don't build one, and every task gets the same instance.

The telecom service itself is not always present. I keep `telecomService` as a nullable, settable `Any?` that defaults to null, to be wired in where one exists. Every task that reads it has to handle null. Typing it as `Any?` keeps this class free of a hard dependency on app.calls, but then callers must cast it, and that cast is worth a look. The wiring code and the kind-6 task need changes too. A test should check three things: `log` and `logger` return the same object, `connectionFactory` is stable across reads, and a telecom placement with no service set fails cleanly.